The cookbook's Recipe model has no place for the customer's own rating. So the cooking-done screen cannot read or show the stars and comment a user gave a recipe. Recipes should carry that rating, and a recipe nobody has rated should read as unrated.

Today Recipe describes the dish, its timing, ingredients, steps, nutrition and createdAt, and that is all. Nothing on it says how the customer rated it. The cooking-done presenter wants to read recipe.userRating.rating and its comment to decide whether a tap sends a request and to fill the rating footer. So the rating has to live on the recipe itself. I reuse RecipeRating from the recipe feedback module rather than adding a separate rating and comment pair, so both modules share one type. That means the recipe model now depends on the feedback API package.

To keep existing constructor calls compiling, the new field gets a default: an empty RecipeRating with rating 0 and a null comment, added as RecipeRating.EMPTY. Callers must not treat that as an error, and the comment can still be null. That is probably why the presenter calls orEmpty on it. I also update the KDoc. A test should check that a Recipe built without a rating reports rating 0 and no comment, and that isBroken is unaffected.